The Kotlin sources in the Health Connect integration still have Java-style leftovers that make them noisier to read and maintain. In ScheduleMimic, the `now` and `connection` assignments end with stray semicolons. The code should read as idiomatic Kotlin, with no change in behaviour.

In ScheduleMimic, the declaration of `now` from `Instant.now().epochSecond` ends with a trailing semicolon. So does the `connection` line that casts `values["resource"]` to String. Kotlin accepts these semicolons but does not need them, and they stand out as Java habits. Removing them changes nothing at runtime. `now` is still captured once per worker instance. `Connections.fromResource(connection)!!` still throws on an unrecognised resource string.

I am doing this alongside similar tidying elsewhere rather than as a separate pass. Other places get the same treatment: fully qualified callback types in Sleep become short names with an import, HealthConnect passes `callback` straight through instead of wrapping it in a lambda that only forwards it, and StepWorker drops a redundant alias and a semicolon. I am not touching logic here. There is nothing new to test, so the existing worker behaviour is the check.